The ActionDispatcher casts some of its arguments to types with unclear short names such as r3.k, s2.c_2 and ob.h_2. Nobody reading the dispatcher can tell what each kind expects. The casts should name the real library types, so the branches are understandable and checked against real APIs.

ActionDispatcher switches on kind. Kinds 0 and 2 cast the argument and return Unit. Kind 8 casts it and returns it.iterator(). The types in those casts, r3.k, s2.c_2 and ob.h_2, have unclear names. From how they are used, I read kind 0's receiver as Compose's SemanticsPropertyReceiver, probably a semantics lambda that does nothing. Kind 2 takes a nullable Offset, probably a pointer or tap callback. Kind 8 only needs iterator(), so kotlin.sequences.Sequence<*> fits.

I am not wrapping these in local aliases. Naming the real types keeps the dispatcher consistent with the related work: the Ktor client config now uses install and engine, and saveStarter takes a plain function type. Kind 3 still casts to mc.p_2, and that one still needs a look. The callers of kinds 0, 2 and 8 must actually pass these types, or the casts will fail at runtime. A test should call kind 8 with a sequence and check the iterator it returns. It should also check that kind 2 accepts null.